The device list's selection and firmware-upgrade paths call application and firmware-helper methods under names that don't match what they do, and that differ from screen to screen. Choosing a device calls something named like a discovery callback, and starting an upgrade uses yet another name for "remember the target device." Callers should use one consistent, accurately named entry point for each of these, so the code is readable and no screen keeps calling the wrong name.

When a device is tapped in the list, the adapter looks up its `DlnaService`. If that is non-null, it calls `WAApplication.instance.onDeviceAdded`, then records `selectedDevice` and `lastDeviceId` and updates `MenuSlideManager`. That reads like a discovery hook, but the intent here is plainly to make this service the active player. Since `getPlayer` is what other helpers read, I'll call `setPlayer` instead. The easy-link success and zip-entry screens follow the same pattern, so they change the same way.

The two firmware-upgrade confirmations call `FirmwareUpdateHelper.setUpgradeDevice`. Elsewhere the same job is done through `prepareUpdate` and `setUpdateDevice`. I'm consolidating on a single `setDevice` and updating every caller, rather than keeping aliases that let the names drift apart again. The call still happens before `multicastSuppressed` is set and `DeviceUpgradeActivity` starts, so the helper has its device when the activity comes up.

The null guard on the DLNA service and the battery/mains condition both stay as they are. I still need to check that `setPlayer` covers whatever `onDeviceAdded` did that selection relied on. A test should confirm two things: that selecting a device makes `getPlayer` return its service, and that confirming an upgrade leaves the helper holding that device before the upgrade activity launches.